The keypad buttons on CodesViewPrincipalGame have numbered names like action300Button or action320Button. These say nothing about which key they are, so the press-animation listeners are hard to read and easy to wire to the wrong button. The buttons should get descriptive names, such as clearButton for the clear key.

Today PressAnimListener11 starts game.buttonPressAnimation on game.action320Button on ACTION_DOWN. On ACTION_UP it clears the animation and invalidates that button. It returns false, so the touch still goes on to other handlers. Its Javadoc names the same opaque field. The number does not tell a reader that this is the clear key, and every sibling listener has the same problem. For example, PressAnimListener1 targets action300Button, which is really digit zero, and PressAnimListener12 targets action321Button, which is really refresh. I am renaming the field on CodesViewPrincipalGame to clearButton and updating this listener's three uses and its comment to match. The touch logic stays as it is.

This is a rename only, so the action checks, the shared animation and the false return all stay the same. The same rename has to happen in the game class and in the other listeners: the digit buttons, refreshButton, and probably more I still need to check. Any leftover reference to an old field will fail to compile, so the build is the main check. A good test would also confirm that pressing the clear key still animates clearButton and then stops the animation on release.